On a device with no store app installed, choosing "rate game" crashes the app, because the market link has nothing to open it. Instead, rating should still work: the game's store page should open on the web, the same one the buy option already opens.

Right now rateGame builds an ACTION_VIEW intent for a market: URI and calls startActivity with no guard. The comment above it already admits that with no handler this throws ActivityNotFoundException, and nothing catches it, so the app goes down. Handsets without a store app, emulators, and some custom ROMs hit this. I could first check for a handler with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and covers exactly the failure the comment describes. In the catch I call buyGame, which probably opens the store page over https, so I don't build a second URL. The comment should change to describe this fallback.

For the test, Robolectric doesn't enforce activity resolution unless checkActivities(true) is set. So I turn that on and register a ResolveInfo for the web store URL only. Then message 119 should open the web store URL, not crash and not return the market URI.